The interface `com.cyrador.tv.animation2.PlaybackListener` is misnamed. Its doc says it is for playback lifecycle callbacks, but the views use it to handle gallery and detail-strip keys and button clicks. I want the type's name and documentation to say what it really does, so readers of `ShowListBottom` and the other views aren't misled.

In ShowListBottom the `keyDownListener` field and `setOnKeyDownListener` are typed as `PlaybackListener`. The field's comment says it receives button clicks through onBind and Back/Up keys through onPause/onResume. So the methods are named after playback states, but they are really fired by keys and clicks. The interface's doc, about playback lifecycle with onBind supplying the item and view, hides that mapping. The other methods are probably mapped the same way: onPrepare to DOWN and onStop to MENU. That should be confirmed at the dispatch sites before I write it into the doc.

I'll rename and move the type to `KeyDownListener` in the same package and keep the method set unchanged. Renaming onPause, onResume and the rest would touch every implementer, such as DetailKeyListener and GalleryKeyListener, for much more churn. I'll rewrite the interface doc to list the key each method stands for. Every reference needs updating: ShowListBottom's fully qualified uses, TopicBriefView, BriefGameListView, VerticalGallery's `setOnKeyLeftListener`, and probably the implementing classes and callers elsewhere. Behaviour should not change, so the check is that the project compiles with no leftover `PlaybackListener` references.